The order history screen misbehaves in three ways. When the system recreates a month page, that page loses its month and its context. If the user leaves a month before its orders arrive, the late response still tries to fill the page. In time zones far from UTC, order dates can show the wrong day. Each month page should survive recreation, ignore responses that come after it is gone, and show correct local dates.

Today newInstance only stores the context and the 1-based month in fields. When the system recreates the fragment through the empty constructor, context is null and month is 0, so onCreateView reads getMonths() at month - 1, which is -1. The ValuedRunnable that handles the orders response has no check that the fragment is still attached, so a response that arrives after the user leaves the page still works on a page that is gone. The date code builds a SimpleDateFormat in the default zone, and the code after it shifts the instant by TimeZone.getDefault() itself, probably by adding the zone offset. The zone is therefore applied twice, and near a day's change the date slips to the next or previous day.

I put the month into the arguments Bundle, because the system restores arguments when it recreates a fragment. onCreateView reads the month back from there and takes the context from getActivity(); a Context cannot go into a Bundle. The fields that newInstance sets can stay, since onCreateView now overwrites them. At the start of the callback I return early when !isAdded(). For the dates, I could remove the manual shift, but setting the formatter to UTC is smaller and keeps the existing shift as the one place the zone is applied. MemberFragment and SignUpAddressFragment get the same kind of fixes. A test should set the default zone to GMT+12:00 or GMT-12:00, picked from the current UTC hour so that a double shift would cross a day, and check that the dates shown are right.